The account screen builds its analytics event properties through a type and method whose names (`m`, `a`) are unclear, so it is hard to tell what the code sends to the analytics library or to keep it in line with the library's documented API. The property-building code should read clearly in terms of the analytics library's own public properties API. Every event name, key and value must stay exactly the same.

In AccountActivity, the `pendingProperties` field is an `m`. `trackChangeAttempt` sets it to a fresh `new m().a(property, 1)` before calling `AppEventTracker.trackEvent("account_change_attempt", ...)`, and `finishTracking` reuses that same object so the success event names the same property. The switch's `onCheckedChanged` creates an empty `m` and calls `a("on", 1)` only when `isChecked` is true, so turning the switch off sends an event with no properties. Nothing here is broken. The problem is that `m` and `a` say nothing about what they are, which makes the tracking hard to read and to check.

I will change the import, the field type and both call sites to the Segment `com.segment.analytics.Properties` type, using `putValue` in place of `a`. The chained form in `trackChangeAttempt` still works, assuming `putValue` returns the instance the way `a` did. I will not add a wrapper of my own. `trackEvent` probably has to accept `Properties`, and that still needs a look. The same swap also applies in TipSettingsActivity, DeliveryListActivity and OrderNotificationReceiver. A test should confirm that the attempt and success events carry the same single key with value 1, and that the switch sends `{"on": 1}` only when it is checked.